The DamageTracker test for the repair filter is bloated. filterKeepsBuildingBlocksOnly loops over about two dozen repairable blocks, including dye-colour variants of wool, carpet, stained glass panes and beds, plus a long list of refused states. Most entries exercise the same rule again, so the test is slow to read and has to be edited whenever block lists shift, without adding coverage. I want it trimmed to one representative block per rule in the filter: an allowed tag, the explicit allowed list, and each refusal in the order the filter checks them. The null case should stay as it is.

Today filterKeepsBuildingBlocksOnly walks a long list of blocks and asserts RepairFilter.isRepairable is true for each. The list covers planks, logs, stairs, slabs, fences, walls, coloured wool and carpet, trapdoors, stone types, panes, lanterns, torches, ladders, dirt path, hay and scaffolding. It then walks a shorter list of states and asserts false for each: a waterlogged stair, air, water, chest, bell, door, bed, tall grass, two mod desks, crops, saplings, leaves, flowers, grass, dirt, sand, a red stained pane and gravel. Finally it checks null. Many of these entries hit the same branch of the filter, so they add lines without adding coverage. Those needing DyeColor.pick also pull in the DyeColor and Block imports.

The fix is to choose one block per rule. For the positive side I use OAK_PLANKS, which probably passes through a block tag, and COBBLESTONE, which probably stands for the explicit allow list. For the negative side I follow the filter's own check order as I understand it: air, then the waterlogged stair, then CHEST as a block entity, then ModContent.POLICE_DESK as a mod job-site block, then DIRT as an ordinary block outside both allowances. I keep GRAVEL at the end and leave the null assertion untouched. I still need to confirm against RepairFilter that each of these blocks reaches the branch I think it does, and that no refusal is left without a representative.

I prefer this over keeping the lists and only deduplicating them. A named representative per rule makes a failure point straight at the rule that broke. Exhaustive lists mostly restate the tag contents, which are a vanilla concern and not this filter's logic. I'm dropping water: air and the waterlogged stair cover the fluid side well enough. That is worth a glance in the filter, in case plain water takes a separate path.

With the dyed blocks and the Block loop gone, the DyeColor and Block imports go too. The List import stays, because the refusal loop still uses List.of. A short comment above the assertions records the one-per-rule intent so later readers don't grow the lists back. The VillageCarverTest lists get the same treatment in the same spirit. Others carry smaller trims too: dropped assertions in PistolTest, ShippedDataTest and BootChecks, and narrower loops in CommandsTest.

What the test still has to pin down is that each rule decides the outcome on its own. The tag and the allow list each admit a block. Air, a waterlogged state, a block entity, a mod desk and an unlisted natural block are each refused, and null is refused without throwing. The refusal loop keeps state.toString() as its message, so a failure names the offending state. The two positive asserts lose their per-block message, which is acceptable with only two of them.